The worklist persistence code still builds its insert and update statements directly on the raw JDBC connection and passes plain PreparedStatement objects around. Other persistent types have moved to a project-wide statement wrapper that is created from the database context. Because of this, worklists do not match the updated base-class contract and skip whatever handling that wrapper provides around execution. Worklist insert and update should go through the same statement path as the other entities, with the same bound columns and SQL. The base-class hooks a worklist now has to implement should be provided too.

Today newInsertStatement and newUpdateStatement fetch the Connection from the DatabaseContext, assert it is non-null, build the SQL string, trace it when TraceLog.isTracing is set, and return con.prepareStatement(sql). The statement is returned unexecuted and unbound. setParametersForInsertStmt, setParametersForUpdateStmt and the private memberToStatement helper then take a java.sql.PreparedStatement and bind parameters 1 to 8 in the shared column order. WorkList.insertDb calls executeUpdate() on it directly. The base class now expects TomPreparedStatement in these overrides, so the worklist signatures no longer line up.

I create the statement with TomPreparedStatement.prepare(dbContext, sql) instead of going through the connection. I also retype every parameter and return value in this helper from PreparedStatement to TomPreparedStatement. An alternative is wrapping the JDBC statement after the fact, but creating it from the context keeps the wrapper's setup in one place, and it matches what the other types probably do. The SQL text and the binding order in memberToStatement stay as they are. The comment warning that reordering parameters means reordering both the INSERT column list and the UPDATE SET list still applies. I keep the Connection lookup and its precondition, since the SQL-building code may still use it; I need to check whether anything else in those methods depends on it. In WorkList, insertDb switches to executeUpdate(false). I still need to confirm what that flag means in the wrapper.

WorkList also has to implement the new hooks. beforeAddToInterTransactionCache resets byte arrays only when bAddEJB is set, and resetByteArray loses its override. compareSerializable returns true because a worklist has no serializable members. isReferencedByPredefinedQueryTable returns false. A test should insert and then update a worklist and read it back. It should check that all eight columns round-trip and that the version id goes up by one on update.